When a user opens an unsubmitted expense claim, goes to its totals-by-type screen, and adds a bill through the type picker, the screen should show the new bill and an updated total on return. This path has no regression coverage, so it could break unnoticed.

The existing claim tests seed a claim with `claim("1", "1|2|30.00|签字笔")` and open it via `openClaim(unsubmitted(), 1)`. I want a test that walks the full path. It taps `expense_money` to reach `ExpenseMoneyBillDetail`, then taps `expense_add_rel` to open `ExpenseDetailActivity`. There it fills one entry with `"3|2|打印"`, confirms with `expense_ok_rel1`, and comes back. I could check only that the list grows, but the real risk is a stale sigma total after returning from the picker, so the test must also assert the sum.

The test should pin down several things. The picker lists two types. After `waitFinish(types)` and `back(byType, types)`, the by-type list holds two rows. `expense_bill_sigma_ammount` reads "￥36.00", which is the existing 30.00 plus 3 × 2. I use `waitUntil` for the total because the refresh is probably asynchronous. Whether the production screen actually refreshes on resume still needs a look. If it doesn't, this test will show it.